When I save a whois result over an existing profile using "Overwrite", I can type a name that another profile of the same type already uses, and it saves without complaint. Overwriting should refuse a name that belongs to a different profile of that type and tell me why, so names stay unique.

In the Overwrite handler, the selected profile is deleted first and a fresh one is then added, so it gets new ids. The existing comment explains that, because the old entry is gone by then, keeping its name passes the duplicate check further on. That check can only compare against what is still stored. I want an explicit rule: reject a name used by any other profile of this type, and allow the selected profile's own name. So before anything is deleted I loop over profiles. A match needs the same general_profiletype, a general_uniqueid different from profileIds at the spinner's selected position, and a general_name equal to the trimmed text in profileNameEdit.

If there is a match I show the "There is already another profile with the same name." alert through NetworkUtils.showAlert and return, so nothing gets deleted. Checking first matters, because failing after the delete would lose the selected profile. Keeping the selected profile's own name must still work. Matching is exact on the trimmed text, with no case folding. Tests should cover three cases: a name clash with another profile of the same type is blocked and leaves data untouched, a clash with a profile of a different type is allowed, and keeping the selected profile's own name overwrites normally.